Logging out does not reliably close the teacher's current entry record. The exit time is set on the in-memory record but never saved, so after a restart the stored record still looks open. Logout should leave the entry record closed in the database. Restoring a saved user must also keep compiling against the institution-aware user lookup.

Today logoutUser checks getRegistroAtual() on the logged-in user and calls setDataSaida with the current time, but only on the object in memory. It then removes the user from preferences. Usuario.isRegistroEntradaExpirado treats a record as ended only when its dataSaida is set and not later than now. A record reloaded from storage with a null dataSaida therefore probably counts as still open. I'll call update() on the record right after setting the exit time, inside the same null check, so nothing is written when there is no current record. A test should log out, reload the record from the DAO, and check that dataSaida is stored and the record reads as expired.

In the restore path, idInstituicao goes to UsuarioSIGDao.findUsuarioByIdInstituicao. The local key on Usuario is a Long, so the finder probably takes a Long now. An int does not box to Long, so I'll cast it to long. The default of 0 still passes through unchanged, and the finder's handling of 0 needs a look.